The bottom dialog base class takes its default theme and slide animation style from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the dialog can end up with the wrong theme or animation. It should always use the intended bottom-dialog styles.

Today the companion object of BaseBottomDialog holds two const vals, defaultTheme and bottomAnimStyle, set to the integer literals 2131887151 and 2131886361. defaultTheme is the default for the themeResId constructor argument passed to Dialog, and bottomAnimStyle is probably the window animation style applied elsewhere in the class. Numbers like these are generated resource IDs. They are not stable across builds, so any change in the resource set can silently point them at some other style, or at none.

The fix is to import the app's generated R class, com.solvotec.taluo.R, and refer to R.style.BottomDialogTheme and R.style.BottomDialogAnimation by name. Only a compile-time constant can sit behind const val, and as a constructor default it avoids looking anything up at runtime. This holds only while R fields are final in this module; under non-final R IDs the const would have to become a plain val. I still need to check that both styles are defined under those names and that no other class copies the same literals. A test should open a subclass dialog with no explicit theme and assert that the theme and window animations resolve to these two styles.